The one-player offline game has no test for leaving a game early. A player who presses Back mid-game should first be asked to confirm. If they choose Yes, the game should end at once: the result goes to the server marked as abandoned by that player, and the summary screen opens and counts only the questions they actually attempted. This path needs to be pinned down by a test.

The goal-play test classes also repeat the same fresh-install setup and the same "last stored record" and "first pager page" code. That repetition should be cut so the new test stays short.

Today `playAlone` signs nothing in itself. It starts "Office Tools" from the home screen and loops up to 400 steps, idling the main looper, until `OnePlrSummaryFragment` is shown. Each time a new question appears, it records the screen text and then taps the button id from `picks`, or does nothing for a pick of 0 so the question times out. There is no way to express "leave the game here". So the back-key path, with its confirmation dialog and its abandoned result, is never exercised.

I want a sentinel pick that means "press Back instead of answering". A negative value can't collide with a real view id or with 0, so `ABANDON = -1` fits without changing the signature that `OnePlrSummaryFragmentTest` already calls. When it comes up, I dispatch a KEYCODE_BACK ACTION_DOWN to the game view. I take `ShadowDialog.getLatestDialog()` and assert that its decor view text contains `BaseActivity.messages.getString("ABONDAN_MSG")`, keeping that key's spelling as it is. Then I tap `tv_yes`. I could call the fragment's abandon handler directly, but that would skip the confirmation dialog, and the dialog is the part the user actually sees. After Yes, the existing loop condition already stops once the summary fragment is shown, and the final `AppRun.idle()` and summary capture work unchanged.

The new test plays `btn_option_1`, then `ABANDON`. `seen` then holds the first question, the second question (captured before the back press) and the summary, so the summary is at index 2. I assert that it contains "Out of 1 attempted question", which shows that the abandoned question isn't counted as attempted. Then I check the last stored "games" record: `is_ab` should be "Y" and `abandon_player_id` should be "104", the signed-in player's id, as in the existing test's `player1_id`. One edge: `picks[seen.size() - 1]` must not run past the array. That holds because no new question appears after abandoning.

The rest is tidying that the new test would otherwise make worse. Every goal-play test class has the same `@Before freshInstall` that nulls `AppDatabase.instance`. Each prefixes `GoalPlay.` to `play`, `shown`, `text` and `tap`, and each repeats "take `ApiServer.stored(name)` and get the last element". The Bralalix tests also cast a pager adapter to `FragmentListAdapter` just to reach page 0's view. Rather than a separate base class or a JUnit rule, I'll have the test classes extend `GoalPlay`. Probably the reset moves into `GoalPlay` as an inherited `@Before`, alongside `lastStored(name)` and `firstPage(pager)`. Then the calls lose their prefixes, `PHONE` and `PASSWORD` resolve directly, and the `AppDatabase`, `Before`, `ApiServer` and `FragmentListAdapter` imports go away where they are no longer used. `BralalixResultFragmentTest` still uses `ApiServer` for something else, so it keeps that import.

To do this, `GoalPlay` needs a public no-arg constructor, and its helpers need to be accessible to subclasses. It must also not be picked up as a test class itself; I still need to check how it is declared. `OnePlrSummaryFragmentTest` keeps calling `OnePlrOfflineGameFragmentTest.playAlone` statically, which is fine.

The existing `playAloneAgainstTheClock` should behave exactly as before. Its only changes are signing in with `PHONE` and `PASSWORD` without the `GoalPlay.` prefix and using `lastStored("games")` in place of the manual last-element lookup. So if it still passes, the refactor is sound, and the new test covers the abandon path: confirmation text, summary count, and the abandoned flags on the stored result.